In the waterfall block, when a card that showed a picture post is recycled for a post without attachments, it still shows the old cover image at the old height. A post with no attachments should show no cover, and its card should size to its content.

When the adapter binds a content item whose attachments include a picture, it loads the cover into binding.imageThumb and sets the ConstraintLayout params height to a computed itemHeight. There is no else branch for posts without attachments. So a view holder reused from a picture post keeps the image Glide loaded earlier and keeps that fixed height. The fix belongs in that missing branch. I'll call Glide.with(mContext).clear on imageThumb, which drops the drawable and also cancels any request still pending for the previous item. Just setting the image drawable to null would leave that request free to land later. I'll also reset the height to WRAP_CONTENT so the empty thumb no longer reserves space.

A Robolectric test should build the adapter with two community items: a picture post with width and height, then a post with no attachment_list. It should bind both to the same holder and assert that image_thumb's height ends up as WRAP_CONTENT.